While a card deletion is in progress and the primary button shows its spinner, the user can still press back or tap the toolbar up arrow and leave mid-request. Once the progress hides, back is blocked instead. Back navigation should be blocked only while deletion is running, and work normally otherwise.

In the collector for DeleteCardEvent, the loading branch calls showProgress on the primary button and sets backNavigationEnabled to true. The Hidden branch calls hideProgress and sets the flag to false. The activity's own comment says this flag gates both hardware back and the up arrow through onBackPressed, and it starts as true. So the two values are swapped. Back works during the request, which is exactly when it must not. After the spinner goes away, back stays stuck off. The existing comment, "keep the two in step", hides this, because the flag does follow the progress, just with the wrong polarity.

The fix is to invert both assignments and reword the comment so it says back is locked while progress shows. Inverting the check inside onBackPressed would also work, but the field's name and its default of true already mean "enabled". I would rather correct the writers than change what the flag means.

The Done branch doesn't touch the flag, and it still needs a look to confirm the screen closes there. A test should pin three things. The flag is false after a loading event and true after Hidden. Back is ignored while loading, including a sequence of loading, then Hidden, then loading again.